On the find screen, the first signal-strength reading after the view opens is never drawn. Only the background appears, and the first value shows up only when a second reading arrives. Every reading, including the first, should be displayed as soon as it comes in.

When mOffset equals 120, the drawing routine allocates mBitmap at the view's size, wraps it in mCanvas, fills it with mColorBackground and bumps mOffset to 240. Then it returns without drawing the rssi value. That work happens only in the else branch, which starts by clearing with a CLEAR paint and then draws. So the first reading is spent on setup. I could copy the drawing code into the setup branch, but that would leave two copies to keep in step. Instead, once setup finishes, I call drawSomething(v, rssi, epc) again. This is probably the enclosing method. Because mOffset is already 240, the second call takes the normal branch and draws exactly as later calls do.

The recursion stops after one level as long as nothing sets mOffset back to 120 in between. I still need to check other code that resets mOffset. The bitmap still keeps the first size it was given. The comment above the branch needs updating to say the first call now draws. A test should check that the first rssi value is drawn on the first call and that only one bitmap is allocated.